The B-ACD FTP home path is built with hard-coded backslashes, so it only resolves on Windows. On other hosts the prompt and script uploads do not land where the FTP server serves them. The path should resolve correctly on any operating system.

Right now getDirectoryPath in BACDPromptAndScriptUtil takes the engine resource root and appends "\..\..\localFTPHome\". On a non-Windows host the backslashes are not path separators. That gives one odd file name instead of a path two levels up, so the staged B-ACD files end up somewhere unexpected. BACDPromptScriptService has its own copy of the same helper with the same literal, so I will fix both in the same way. I am keeping the two-levels-up layout and the trailing separator, because callers probably append file names straight onto the result. I will build it with File.separator, which is the smallest change that preserves the returned string's shape.

Because the method now gives a usable path everywhere, BACDPackageUploadService can write uploads straight into it. Today it writes to the DiskFileItemFactory repository. It should create the parent directories first, since localFTPHome may not exist yet. The voice call-feature test should stop seeding files into the staging folder, because the router's flash now holds them on their own. It should still clean up both locations in tearDown. A test should check that a file uploaded through the package service ends up in getDirectoryPath on the build host.